Unfollowing an artist in the following list can remove and report the wrong entry. The list update and the analytics unfollow event use whichever artist the view model has selected, which can differ from the artist being unfollowed, or be nothing at all. Both should always use the unfollowed artist.

UnfollowArtistLambda receives an `artist`, but its success path ignores it. It removes `viewModel.selectedArtist` from a copy of `artistsList` and fires `ArtistFollowingUnfollowEvent` with that artist's id. If the selection changes while the unfollow request is in flight, or is null, the wrong row disappears or none does. The analytics event then goes out for the wrong id or not at all. The lambda already holds the artist the unfollow was started for, so that is the right source. I'll remove `artist` directly and build the event from it, keeping the `let` block for the id and event construction. Copying the list so the StateFlow emits stays as is, and so does switching to `LoadState.EMPTY` when the list becomes empty.

A test should start an unfollow for one artist, then change or clear `selectedArtist` before the callback runs. It should check that exactly that artist leaves the list and that the tracked event carries its `artistId`.